The model class for the logged-in fellow is named Registrant2. The name is unclear and sits oddly beside UserAccount, the other account type. It should get a clear, descriptive name that reads as the fellow's account, so code handling fellow logins is easier to follow. Behaviour must not change.

Today currentRegistrant in BaseActivity reads the "Registrant" string from preferences. If nothing is stored it returns null; otherwise it asks JsonConverter for a Registrant2. The same type is used as the parsed login payload in AccountXmlHandler, in FellowLoginActivity when it saves that payload, in CmeDatabaseHelper.loadEventWithStatus, and as a field or local in the fellow activities and in AccountXmlHandlerTest. I'll rename the class to FellowAccount to match UserAccount and update every import, cast, field and parameter. I'll keep the method name currentRegistrant and the "Registrant" preference key so the change stays a pure type rename and existing saved logins still resolve.

The main edge case is JSON already stored in preferences. It should still load as long as JsonConverter maps fields by name and doesn't store the class name; I still need to confirm that. Other references, such as a type token, probably need a search too. The existing AccountXmlHandlerTest assertions on regId, title and nameEng should pass unchanged through the new cast. A round-trip test that saves and reloads the stored login would be worth adding.